The native controller class that bridges the SDK to Lua has picked up dead code. It has unused local variables, an invoke result that is never read, discarded `e.toString()` calls in an empty catch, and redundant `(long)` casts on hash codes. These generate compiler and lint warnings and hide what the code actually does. Clean this up, along with similar leftovers in the ad SDK wrappers, without changing behaviour.

Several places in ULNativeController compute values that nothing reads. After the Lua callback, `str` is built from `jo.toString()` and then dropped. `useObj` holds the result of `useMethod.invoke(null, params)` but is never used. `retStr` exists only to be returned on the next line. The catch inside the runnable calls `e.toString()` twice and throws both results away. The `(long)` casts on `macAddress.hashCode()` and `simSerialNumber.hashCode()` add nothing, because an int widens to long on its own, so `macHash` and `simHash` get the same values without them.

I'll delete these leftovers rather than put them to use. Logging the exception in that catch, for example, would add new output, and this is meant to be a pure cleanup. The invoke call itself must stay, because its side effect is the point. Only the assignment goes. `retJson.toString()` is still called exactly once, so the returned string is the same. The catch becomes empty but still swallows the exception as it did before. Nearby I'll also drop the `== true` comparison and the unused `amount`/`name` locals in the AdColony wrapper. No test should see a difference: the JSON returned for success and for error, and the Lua callbacks, should stay exactly as they are.